When the image search service refuses an uploaded photo, for example because it exceeds the service's size limit, the search-by-image screen gives the user no visible feedback. The user should see an error message and the results view should load nothing. This behaviour needs to be covered at the screen level, through the activity, rather than only at the view model level.

Today the view model test anUploadTheServerRefusesPostsNoUrl restarts the fake ImageSearchServer so it accepts at most 100 bytes, points the service base URL preference at it, and calls searchImages on a JPEG. It waits for the single upload, idles the main looper, then asserts that getSearchResult stays null. That only proves the view model posts no URL. It says nothing about what the user sees, and the gap to close is that a refusal should surface as an error on screen.

I'm moving that scenario into the activity test so it exercises the real path. It will open SimilarImagesActivity from a media list with a photo, wait, and check that exactly one upload reached the server, that the WebView's last loaded URL stays null, and that a toast was shown, which ShadowToast can read. The activity test will share a searchFor helper and a waitUntil loop so both tests drive the screen the same way. The activity or view model probably still needs work to raise that error, and I'll check that. Once the scenario lives in the activity test, the view model version is redundant, so I'll delete it along with its now-unused assertNull import.